Dialog text and fallback error toasts across the app read their strings through ResourcesUtils.getString2. This is an unclear, duplicate-looking helper beside the standard getString. All of these call sites should use the standard string lookup, so resource access is consistent and the odd variant can be retired.

Today the delete-confirm dialog in MyDynamicFragment gets its content from ResourcesUtils.getString2(R.string.home_delete_dynamic_tip). The fallback in onDynamicError also uses getString2(R.string.home_delete_dynamic_failed), but only when the server message is null or empty. The same pattern appears in many other fragments and activities: MyQaAskFragment, MyCommentFragment, QaAnswerActivity, InterestCollectActivity and more. The purpose of getString2 is unclear, and having two lookups for one job invites drift. I am switching every call to ResourcesUtils.getString with the same resource id. I am not keeping getString2 as an alias, because the point is to have one entry point.

The behaviour that must hold is that each dialog and toast shows the same localized text as before. I still need to check that getString resolves ids the same way getString2 did, including which context it uses. I also need to search the project for remaining getString2 callers before deciding whether to delete it. A test should check that the empty-message fallback still yields the resource text and that a non-empty server message is passed through unchanged.